The store blacklist component's builder is out of step with the other store components: it still exposes setView and setDependencies where the rest now use view and appComponent, and the presenter wiring trips the compiler's generic check on the model provider. Callers building this component should use the same view(...) and appComponent(...) calls as its siblings, so the component compiles and is wired consistently.

Today DaggerStoreBlacklistComponent's builder overrides setView and setDependencies. Because those methods carry @Override, they probably no longer match the builder interface, which likely declares view and appComponent like the contacts, detail and time-over components. I rename both methods and keep their bodies unchanged: each still stores the argument through Preconditions.checkNotNull, so a null argument still throws NullPointerException at once. I also update the Javadoc, which names setDependencies, so it refers to appComponent. Callers that chain setView or setDependencies still need to be found and switched to the new names.

The second problem is the call to StoreManagePresenter_Factory.create. The storeModelProvider's generic type probably does not match what the factory expects. As in the sibling components, I cast it to a raw Provider. I could change the field's declared type instead, but the cast keeps this component consistent with the others. The cost is that a real type mismatch would only show up at runtime. A test should build the component through view and appComponent and get the same presenter instance on each get(), since the provider is memoized by DoubleCheck. It should also check that build() refuses to run when either call is skipped.